The edit-bookmark dialog names its confirmation callback `onDeleteOk`, even though the dialog only edits a bookmark's title and URL and deletes nothing. The class doc repeats the wrong name. Anyone wiring up the dialog, or reading the bookmark screen that uses it, could fairly assume pressing OK removes the bookmark. Rename the callback so it says what happens on OK, and keep the behaviour exactly as it is.

When OK is pressed, `EditBookmarkDialog` copies the edited `siteUrl` and `title` into its `bookmark`, calls `onDeleteOk?.okClick()`, and dismisses with state loss allowed. `BookmarkActivity` sets that property and, inside `okClick`, writes the bookmark back by inserting it over the row with the same id. So the flow is an edit, but the property name comes from `ConfirmDeleteDialog`. I'm renaming the property to `onEditOk` and fixing the KDoc to match. I also need to update the one assignment in `BookmarkActivity`. Any other place that sets this property still needs a look, because a missed one would fail to compile rather than fail quietly.

I'm keeping the type as `ConfirmDeleteDialog.OnDeleteOk`. It is a plain no-argument `okClick()` callback, and a separate edit interface would add another type without changing any behaviour. While I'm in this file, the parameter of `onActivityCreated` is called `arguments`, which hides the fragment's own `arguments`. I'm renaming it to `savedInstanceState`. A test should check that pressing OK updates the bookmark's title and URL and then fires the registered callback once.